View lookups in CommentsFragment go through R.id_2 instead of the standard R.id class. The same pattern appears in several other views and binding classes. All view ID references should use R.id so they match how the project's resources are declared.

In CommentsFragment, showProgress and dismissProgress each find the SwipeRefreshLayoutBottom through R.id_2.srbl_comments_messages. They set isRefreshing to true or false on it when the view exists, and dismissProgress also dismisses spinnerPopup. It is unclear why the code uses id_2. The IDs are probably declared normally, so the lookup should go through R.id.srbl_comments_messages. I will change only the namespace and keep the null-safe findViewById plus apply, so a missing view or a detached fragment still does nothing.

The same rename is needed in KeyboardItem and in the binding classes FragmentParentSalesByDateBinding, IncludeExtraPointsTableHeaderBinding and IncludePointsSalesHeaderBinding. In the binding classes the id variable used in the missing-view error must move to the new names along with each lookup. Aliasing id_2 to id would hide the problem, not fix it. I still need to search the whole project for any other id_2 reference. A build that compiles with no id_2 left is the main check. A test should confirm that the refresh indicator starts spinning on showProgress and stops on dismissProgress.